The view-lookup code in SearchDetailActivity and in several sibling activities and adapters still casts every findViewById result explicitly, for example (TextView) or (LinearLayout). These casts are redundant boilerplate: they add noise, trigger lint "redundant cast" warnings, and make the setup code harder to scan. We want these lookups to read cleanly without the casts, with identical runtime behaviour: the same views bound to the same fields and locals. The cleanup should be applied consistently across the affected screens so the codebase follows one style.

Right now initView in SearchDetailActivity looks up each view and casts it by hand. That covers head_image as an ImageView, detail_name, phone_tv, areaName_tv, accessName_tv, relate_tv and relate_tv1 as TextViews, btn_send_message as a Button, and relate_ll and detail_back as LinearLayouts. The casts are there probably because the code was written when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts do nothing except add clutter and lint warnings. The same pattern appears in ClassGroupActivity, TeacherMessageActivity, AllTeacherMessageActivity and the adapter view holders, so I'm doing the cleanup across all of them together.

I'm dropping the casts and leaving everything else alone: declarations, ids, and the Glide, setText and visibility logic. The alternative the code suggests is moving to view binding, but that is a much larger change to field declarations and layouts, and it is out of scope for a mechanical tidy-up. One edge case matters. Removing a cast only compiles cleanly when the target type is known from the assignment. For fields and typed locals like detail_name and detail_back that holds, but I must not touch any place where the result is used inline without a typed target. I should also confirm that the compile SDK is recent enough that findViewById is generic. SortSearchAdapter still has one cast on hodler.imageView, which I might tidy as well.

Behaviour is unchanged. A mismatched view type would still fail with a ClassCastException at runtime, just at the implicit cast. There is no new logic to test, so the check is a clean build, fewer lint warnings, and a quick run through the detail screens to confirm the views still bind.